The settings fetch listener's completion callback names its parameter `it`. That reads like Kotlin's implicit lambda parameter, which makes the method harder to follow. Rename it to something descriptive so the callback reads clearly. The behaviour must stay exactly the same: the success and failure handling, the timestamp write and the error reporting.

Right now `SettingsFetchListener.onComplete` takes a parameter called `it`. The body checks `it.isSuccessful`, converts `it.result!!` into `ModelSettings`, and on failure passes `it.exception` to `reportError`. Because this is a named method override and not a lambda, `it` carries no special meaning. It only makes a reader think of implicit lambda syntax and hides what the value is. Renaming it to `task` matches the `Task<DocumentSnapshot>` type and the likely `OnCompleteListener` documentation. It also fits the naming cleanup being done in other listeners, such as `aVoid` in the news delete listener.

The rename is only local. Kotlin dispatches on the signature, not on parameter names, so the override still holds, and every use inside the method has to change along with it. The `isFinishing` guard, `hideLoading`, the `LAST_SETTING_API_CALL_TIME` write and the ads comparison stay untouched. No new test is needed beyond the existing behaviour. A test that pins success versus failure handling would cover it.